Cell types for list rows are bare integers: 0 for a header, 1 for a device or user row, 3 for a search result, 8 for a my-group row. They are repeated across activities, fragments and adapters, and only comments explain them. Give these values names so the meaning is readable and the copies cannot drift apart.

In the auth device list activity, the response handler builds an AuthDevice for each entry. It sets CELL_TYPE to 0 when NDI_TYPE equals "H" and to 1 otherwise. The adapter's onCreateViewHolder and onBindViewHolder compare against those same literals to choose the header or device layout. OrgFragment and FriendsFragment do the same with UserInfo, using 0, 1, 3 and 8. Nothing ties the writer to the reader except the matching numbers.

I'll use named constants on the model classes, AuthDevice and UserInfo, rather than one shared enum. CELL_TYPE is an int field, and RecyclerView view types are ints, so constants slot in with no conversion. The values must stay exactly 0, 1, 3 and 8 so that anything still using a literal keeps working. Other places that compare CELL_TYPE probably need the same swap and still need a look. A test should check that an "H" entry becomes the header view type and any other entry becomes the device view type.